The ticket screen presenter still depends on the old use-case factory, while the other order and ticket presenters are moving to the factory in the app.usecase2 package. Having both in use splits how the ticket flows are wired, so TicketsPresenter should take the same factory as the rest. Loading the connection timetable, downloading the order file and showing the calendar event must keep working exactly as they do today. Only the source of the use cases changes.

TicketsPresenter imports UseCaseFactory from usecase and calls three of its methods. createConnectionsTimetable(connectionId, orderId).execute() gives a Single<Connection> that fills the timetable. createOrderSync(orderId).execute() gives a Single<GetFileResult> for the download. createOrderView(order).execute() gives what showCalendarEvent takes. Right now each result lands in its variable or argument without a cast, so the old factory probably returns specific types. The sibling presenters (OrdersPresenter, the order presenters, the reservation base) are moving to app.usecase2.UseCaseFactory, and this presenter has to follow or the injection won't line up.

The new factory's execute() seems to return a looser type, because OrdersPresenter now casts its result to Single<List<Order>>. I'll do the same here: cast to Single<Connection> and Single<GetFileResult>, and cast the calendar result to CalendarEventDto, which means importing it from pl.torrevex.domain.model. Making the new factory generic would be tidier, but it's shared with the other presenters, so I'll match their pattern for now. The Single casts are unchecked and only warn. The CalendarEventDto cast is checked at runtime, and it already sits inside the try whose catch hands the error to the view, so a type mismatch ends up there and not in a crash.

Whatever builds TicketsPresenter has to supply the new factory; that still needs a look. A test should mock the new factory and check three things: the timetable Single reaches the view, the file result drives the download path, and the calendar DTO reaches showCalendarEvent. It should also check that a wrong-typed calendar result is routed to the error handling in the catch.